The callbacks on PurchaseStateListener have generic names such as onStart, onStop, onRefresh, onPurchasesLoaded and onPurchasesChanged. They echo the tracker's own lifecycle instead of saying which purchase event happened, so people implementing the listener have to guess what each one means. Each callback should be named for the purchase situation it reports, with the same arguments and the same points of delivery as today.

Right now PurchaseStateTracker forwards events to every registered PurchaseStateListener through postToListeners. Its onStart and onStop overrides call listener methods of the same names, and onStop first sets subscribed. The notifyPurchases helper calls onPurchasesLoaded with the purchased array and the list. notifyPurchasesChanged calls onPurchasesChanged with the proChanged flag. The branch taken when i > 0 and nothing changed calls onRefresh. The listener names copy the tracker's PurchaseListener lifecycle, which is why implementers can't tell what state they are being told about. I'll rename the listener methods to onBillingUnavailable, onPurchaseError, onPurchasesPending, onPurchasesRestored and onPurchasesCompleted, and point each tracker call site at the matching new name.

I could instead add new default methods next to the old ones, but then every event would have two names and it would be unclear which one fires. A straight rename lets the compiler point out every implementer that still uses the old names, and those classes elsewhere in the project need the same update. The tracker's own PurchaseListener overrides keep their names because they belong to a different interface. onReset, the argument lists and the private helper names stay as they are. A test should check that each tracker event reaches the expected renamed callback with the same arguments, including the proChanged flag, and that the i > 0 branch delivers onPurchasesPending.